The two global flags in AppState read as "muted" and "fullscreen", but they actually mean "a root solve is running" and "the user asked to stop it". The names mislead anyone touching touch handling or the solver. They should be renamed to match their meaning, with behaviour unchanged.

Today each solver task (CalcTask, IrrTask and the one in HistoryStore) sets the "muted" flag to true and the "fullscreen" flag to false before BrentSolver.solve. It clears "muted" when solve returns. BrentSolver's loop keeps going while isFullscreen() is false and returns INTERRUPTED if it becomes true. In MainActivity, beginDrag skips activating the key while muted. A key tap while muted sets fullscreen to true and breaks out of the switch, which skips finishPendingAction and the blink restart. So "muted" means solving and "fullscreen" means a cancel request. Nothing about display or sound is involved.

I'm doing a straight rename to setSolving/isSolving and setCancelRequested/isCancelRequested rather than adding new flags next to the old ones. Parallel flags would leave the misleading pair around and risk the two sets drifting apart. Every reader and writer has to move together: the three solver tasks, BrentSolver's loop condition and its post-loop check, and both spots in MainActivity. The BrentSolver comment gets the new name too. A test should confirm that tapping a key during a solve makes solve return INTERRUPTED, and that the next solve starts with the cancel request cleared. It should also check that a drag during solving does not activate a key.